The chat screen's code is hard to read. The handler for incoming websocket messages uses names like `apiwsp`, `orNull`, `chat1` and `indexOf` that say nothing about what the values are. The scroll checks compare against `3 * 2` and `4 * 3` instead of plain numbers. The pagination check stores its condition in a throwaway `result` variable before testing it.

I want the file cleaned up so that each name says what the value means and each limit reads as a plain number. Nothing the user sees should change: the same requests, scroll jumps and page loads should happen in the same situations.

The broadcast handler in the chat fragment reads `extra_json` and parses it with Gson into an `APIWSPackage`. It finds the message whose `id` matches `payload?.msg_id` and takes its index. It then picks the following element with `getOrNull(index + 1)`. If no message matches, it reloads history: it anchors at the first message that has an id, calls `getChatHistory` with `isReverse = false, noAds = true`, and returns. Otherwise it branches. For `order_line` it calls `updateProductAPI` with the next message's id and `forward = false`. Every other case gets the same anchored history reload. The logic is fine to follow once you know it, but the names hide it. `apiwsp` is a websocket package, `orNull` is the next message, and `chat1` is the anchor for the reload. `indexOf` shadows the name of the function that produced it.

So this is purely a naming and readability pass. I'll rename these to `wsPackage`, `index`, `nextMessage` and `anchorMessage`. The catch-up call at the end of the file uses the same "first message with an id" idea and also calls it `chat1`. It gets `anchorMessage` too, so the same concept has one name throughout the file. In the pagination listener, `isAtBottom` is already well named. The extra `result` variable adds nothing, so I'll put the condition straight into the `if`.

I considered pulling the repeated "first message with an id, then `getChatHistory`" block into a helper, since it appears three times. I'm holding back on that. The call at the end passes a possibly null id unconditionally, while the other two skip the call when there is no anchor. A shared helper would have to carry that difference, and that is a behavioral decision rather than a rename. For the thresholds, `3 * 2` and `4 * 3` become `6` and `12`. The nearby comment already talks in terms of "below 6", so the literal matches the documentation. Named constants would be the next step, but a bare number that matches its comment is clearer than the multiplication for now.

I have to be careful that nothing shifts. `nextMessage` is still computed before the null check on `chat`. When no message matches, `index` is -1, so `getOrNull(0)` yields the first element. That value is never used, because that path returns first. When the matched message is last, `nextMessage` is null and `updateProductAPI` still receives a null id, as the existing comment says. I'm not touching that here. The end-of-file call still passes a null anchor on an empty list. The delayed check still waits 100 ms and smooth-scrolls to 0. The `putFirst` subscription still jumps with `scrollToPosition(0)`. The page request still fires only when the last child's position is at least `itemCount - 8` and the last direction was `ScrollDirection.UP`.

The same kind of cleanup fits the other list screens that share this pattern. Their threshold variables get a consistent name like `thresholdPosition`, and `.minus(...)` calls become plain subtraction. There's no API surface change, so no callers need updating. The renamed values are all local to their lambdas and methods.

Tests should pin the existing behavior so the rename is provably neutral:
- An unknown `msg_id` requests history anchored at the first message with an id, and requests nothing when no message has one.
- An `order_line` event passes the following message's id, or null when the match is last.
- Other types reload history from the anchor.
- The delayed scroll fires for a last child below position 6 and not at 9.
- `putFirst` scrolls to 0 below 12.
- With 50 items, scrolling up requests a page once the last child reaches 42, and scrolling down does not.